Upload answers from the session API currently go straight to the companion screen, which therefore depends on the API's own response type. The companion session service should receive those answers itself and pass them to the screen as its own event, the same way it already relays other session events. The event-bus subscriber index for the service also lists event types that no longer match its handlers. It must match exactly, or the service will fail to compile or silently miss events.

The subscriber index registers `CompanionSessionManager` with one `onEvent` entry per event type it handles. These include a set of `VtopSessionApi` types and two `PrincipalService` types. When an index entry exists for a class, EventBus probably trusts it rather than scanning by reflection. So the list has to mirror the `@Subscribe` methods exactly. Right now it names `WhiteboardSavedEvent`, `SessionResponseEvent`, `SessionFetchedEvent`, `SessionLoadedEvent`, `LeaveSucceededEvent`, `ErrorEvent`, `SessionConfigEvent` and `SessionStateEvent`. The manager's handlers now take `WhiteboardRequestEvent`, `VtopSessionResponseEvent`, `SessionFetchResultEvent`, `SessionUpdateResultEvent`, `TutorInvoicePromptEvent`, `VtopErrorEvent`, `SessionConfigRequestEvent` and `VtopSessionChangedEvent`. Those `VtopSessionApi` types probably changed names alongside this work, and I still need to check each one against the handler signatures.

The functional change is that the manager gains an `onEvent(VtopSessionApi.SessionFileResponse)` handler. It checks `event.isFor(this)` and reposts the response as a service-level event carrying itself. `OnlineSessionCompanionActivity` then subscribes to that event instead of the raw API type and drops its `VtopSessionApi` import. I could leave the activity listening to the API type directly, but that keeps the screen coupled to API internals. It is also inconsistent with how peer whiteboard events are already relayed. Because the manager is indexed, its new handler needs a matching `SessionFileResponse` entry, or it would never fire.

There are two edge cases. First, responses meant for another receiver must stay inside the manager and not be relayed. Second, the activity still filters with `isFor(companionService)`. So the relayed event must carry the manager itself, or the screen will drop its own uploads.

A test should pin down three things. Posting a `SessionFileResponse` for this manager produces exactly one relayed event with the same response. One addressed to another receiver produces nothing. Every index entry corresponds to an actual handler parameter type.